The anonymous PointActionListener for the want-to-see chart marker in MovieWantView overrides callbacks named onPointClick, onPurchaseClick and onMarketingReportShow. Those names no longer line up with the methods the listener declares, so the overrides no longer match and this view cannot build. The overrides need to match the declared callbacks again, with the same behaviour, so the view compiles and its chart marker keeps working.

In MovieWantView, the MovieDetailMarkerView is built with an anonymous PointActionListener. One callback writes click tracking with movie_id under b_moviepro_qzz7b3lt_mc. One tells the outer listener onUnauthorizedClick, and its comment marks it as the not-purchased case. One logs b_moviepro_ealu3cyx_mc before showing the marketing report. The listener now declares these callbacks as onEventsClick, onIdentifyClick and onMarkerClick. Because of @Override, the old names stop the build. Code around this one is being renamed in the same pass, such as the binding fields in ActorDetailWorksColumnView and handleCustomMessage in MovieDetailActivity.

I'll rename the three overrides and change nothing inside their bodies. The signatures stay the same: onEventsClick keeps (int position, MDPoint point, String jumpUrl), and the other two take no arguments. The tracking ids and the null check on listener stay exactly as they are. Something to confirm: other PointActionListener users probably need the same renames. A test should check that each callback still fires the right tracking event or onUnauthorizedClick.